Tests that buy a subscription each have to build their own anonymous PurchaseListener that forwards either the purchase or the error into answerOf. A new subscription library test suite needs the same thing many times. We want one shared way to do this in the test helpers, so buy calls stay one line.

The test helper file already has answerOf, which takes a callback-style call, waits until it has answered and returns the value. The only test that buys, in AppSubscriptionInitializerTest, writes an inline object implementing PurchaseListener. Its onPurchaseSuccessfully passes the PurchaseData to answer and its onPurchaseError passes the Throwable. The new SubscriptionLibraryTest has a buy helper that needs the same adapter. Copying that object again is noise, so I'll add a small factory, listenerOf, next to answerOf. It takes an (Any) -> Unit and returns a PurchaseListener that sends either outcome to it. Callers then check the type of the result, for example outcome is Throwable.

The factory deliberately loses the type, because success and failure reach the same channel. That fits answerOf<Any>. A typed Result wrapper would be neater, but it would not match how the existing assertion already reads the outcome. The helper file needs imports for PurchaseListener and PurchaseData. The initializer test should swap its PurchaseListener import for listenerOf and shrink to one line. Its assertion that the purchase fails stays the same and pins the behaviour.